In the matrix (MTF) option parsing in JsonWrapper, the local variables holding the raw choice and option texts are named as if they were decoded, even though they are never passed through getDecodedString. A nearby comment exists only to warn readers about this. The names should say what the values really are, so nobody later assumes they are already decoded.

Right now the MTF branch reads questionChoiceText and questionOptionText straight from optionObj with optString and hands them to LiveDataParsing, then to parseForHTMLTags("p"). Question text and regular options go through getDecodedString, but these two do not. Still, the locals are called decodedchoiceString and decodedOptionString, and the comment has to add "despite the variable name" to explain it. A reader could trust the name and skip decoding, or decode twice elsewhere.

I'll rename them to choiceString and optionString and cut the comment down to the plain fact that MTF texts are not passed through getDecodedString. I'm keeping this to names only. I won't add decoding here, because that would change what gets stored in option.questionChoiceText and optionValue.questionChoiceText, and it should be its own decision. Both locals are used only inside this block, so nothing else needs to change. Behaviour stays the same, so existing tests on MTF parsing output should pass as they are.